When two callers initialize the token at the same time, the second one is rejected at once with "Token already initialized" (code 10002) while the first is still loading the library. If that first load then fails, nobody ends up initialized. A concurrent caller should instead wait for the in-progress initialization, and be rejected only if it succeeded.

Right now init takes the lock, checks `initk` and sets the marker string immediately. It then releases the lock before registering the provider and doing the slow library load. If the load fails, the finally block clears `initk` when `initdone` is false, so a later init can retry. The problem is the window in between. A concurrent caller sees the marker and throws 10002, even though the token is not ready and may never be. So the marker claims "done" before anything is done.

I'll keep the whole load inside the synchronized block and set `initk` only after "Initialization done.", next to `initdone = true`. A concurrent init then blocks until the first one finishes. If the first succeeded, the caller gets 10002. If it failed, `initk` is still null and the caller does its own load, and the library is still never loaded twice at once. The finally block that clears `initk` stays in place and becomes mostly redundant, but it is harmless. I'll make `initk` volatile because it is probably read elsewhere without the lock. The tests should start two concurrent inits with the first forced to fail, and expect the second to succeed. With both succeeding, exactly one should load the library and the other should get 10002 only after the first completes.